Downloaded zip books end up with an empty file path, while pdf and epub books get a proper one. Progress updates also sometimes stall: a change that arrives while an update is being posted is never reported. Zip downloads should work, and every progress change should eventually be posted.

In the cover/file path branch, the pdf and epub cases compare getFileType() against the bare extension, but the zip case compares against ".zip" with a leading dot. A file type of "zip" therefore falls through to the else branch and coverPath becomes "". I'll match the other branches and compare against "zip". A test should pin down that a "zip" task gets a path ending in ".zip" under AppConstants.bookFileDir.

The progress loop has a subtler issue. After posting, it sets task.pending by calling task.computeProgress(false) again instead of reusing percent. If progress moves while this run is posting, the fresh value is what lands in pending. The next run probably compares against pending, sees no change, and never posts that update, which is the opposite of what the comment promises. Storing the percent this run actually checked means anything that changed mid-post differs from pending and gets picked up next time. A test should change progress during a post and confirm that a later run still reports it.